Event logging in the teen-mode password screen still goes through the old `Analytics` helper in the course extensions package. The app is moving event tracking to the shared `TrackingHelper` in `app.analytics`. This screen should report "inputpassword_show" and the forgot-password click through that helper, with the same event names, so all tracking goes through one place.

CloseTeenModeFragment logs two events today, both through `Analytics.logEvent`. In `initView` it logs "inputpassword_show". The click listener on `txtGetBackPassword` logs "inputpassword_forgotpasswordbutton_click" and then calls `gotoForget()` on the `TeenModeActivity`. The same move is happening across the other teen-mode fragments and the AI chat click handlers, which are switching to `TrackingHelper.trackEvent`. This fragment needs the same two-line swap plus the import, or it stays tied to the old helper.

I keep both event strings exactly as they are, so the dashboards still line up. I also keep the order in the click listener: log first, then navigate. The rest of `initView` does not change, including the shared `TeenModeViewModel` lookup. I still need to check that `TrackingHelper.trackEvent` accepts a single event name the same way `logEvent` did. If a test is worth writing, it should check that showing the fragment and tapping the forgot-password text send those two events through the new helper.